The local `blackListModes` in `PoiToggles` holds device model names read from the `model_type` experiment parameter, but its name suggests "modes", which misleads readers. Rename it to match what it holds so the plan 1 and plan 2 blacklist checks read correctly. Behaviour must stay exactly the same.

In the `map_poi_database_no_encrypt` toggle handling, the string read from the experiment's `model_type` parameter goes into `blackListModes`. Plan 1 checks whether it contains `DeviceInfoCollector.getModel()`. Plan 2 requires both that `blackListUids` contains the device id and that this string contains the current model. The value is a list of device models, not modes, so the name invites a misreading of what plan 1 and plan 2 match against. I rename it to `blackListModels` at its declaration and at both uses. I leave the parameter key, the casts, the `plan` default of 0 and the containment logic alone, so nothing can change at runtime.

This is part of a wider clean-up of unclear names in several files, such as `keyValEntity` becoming `experiment` and vague callback parameters becoming `url`. This file needs no other change. The variable is a local, so no other code depends on it. Existing tests of plans 1 and 2 should pass unchanged. No new test is needed beyond confirming that the build compiles.